The delayed-work scheduling code in app.work.scheduling is still built on our own logging, work-item, runner and scheduler types. These have to move onto the androidx.work library types so the tracker and its runnable fit the library's greedy scheduling path. Delayed items should log and be handed to the scheduler the way the library expects.

Today ScheduleWorkRunnable holds a DelayedWorkTracker and a WorkItem. When it runs, it logs "Scheduling work %s" with the item's id through WorkLogger.get().log and then calls tracker.scheduler.scheduleWork. The tracker is moving over to the library. Its scheduler field becomes a GreedyScheduler, its runnable scheduler becomes a RunnableScheduler, and its TAG is built with Logger.tagWithPrefix. Once that happens, this runnable no longer compiles against the tracker. The scheduler it reaches no longer has scheduleWork, and WorkItem is not the spec type the library's scheduler takes.

So I switch the field, constructor and javadoc to WorkSpec and log with Logger.get().debug under the same tag and message. The hand-off becomes tracker.scheduler.schedule(workSpec). I keep the public field and constructor shape, and I don't add an adapter from WorkItem, since all the runnable does is pass the spec through. Callers that build this runnable probably still pass WorkItem and need a look. A test should run the runnable on any thread and check that the tracker's scheduler gets exactly that spec in one schedule call.